In the emoji keyboard, picking an emoji while part of the message text is selected should replace that selection, just as typing does. Users who highlight text and tap an emoji expect the highlighted part to be swapped for the emoji. We need a regression test that guards this behaviour.

The existing tests in KeyboardEmojiFragmentTest cover sending and paying for messages, such as the insufficient-coins toast. Nothing checks how tapping an emoji changes the text in the emojiText field when there is a selection. The insertion code probably either appends the emoji or inserts it at the cursor, and that still needs a look. In either case a selected range could survive untouched, so I want a test that pins the expected behaviour regardless of how the fragment implements it.

The test builds a LiveHost, shows KeyboardEmojiFragment.Companion.newInstance(false), and taps emojiIcon to open the emoji grid. It sets "hello" in the field and selects the range from 0 to 2. It then taps the first child of the emojiRv RecyclerView. Children only exist after layout, so I use Screens.tapOnceLaidOut with a supplier rather than grabbing getChildAt(0) right away, which would be null. That is also why I need the RecyclerView import. I assume the first emoji is 😀, written as its surrogate pair. The test asserts inside Screens.until that the text becomes "😀llo", so the selected "he" is gone and the rest is kept.